The feed list screen is out of step with the reworked track and post feed delegates. It still hands them the old argument set: user id, access token, add-to-friend and complaint handlers. Track and post cards in the feed need to be wired to the new callbacks so likes, like counts, comments, media, track taps and own-post edit/delete keep working.

Right now the fragment builds the track delegate with the local user id, access token, sports list and a long row of handlers, add-to-friend and complaint among them. The post delegate gets the user id, add-to-friend, delete, edit and the shared like, comment and media handlers. The reworked delegates have different callback shapes. The track delegate takes the sports list first and reports likes with a position that may be null. Comment callbacks for both delegates pass only the item. Media callbacks pass media models instead of the fragment's File type.

I'd rather adapt at the call site than change the fragment's existing handlers, since other delegates in the same list still use them. A null like position becomes -1. For comments I look up the item with adapter.items?.indexOf(it) ?: -1. That lambda reads the adapter at click time, so the list is already built by then; I still want to confirm this. For media I map each model to File(url.orEmpty(), false), for the list and for the tapped entry alike. Add-to-friend and complaint are no longer passed, so I need to check whether those handlers are still used anywhere or are now dead.

A test should pin down that a comment on the Nth item reports N, that a missing item or null position gives -1, and that the media mapping keeps order and the selected file.